The "calculating the time" marker for remaining download time is defined in MainActivity. DownloadService has to reach into an activity just to return it, and the fragments import the activity for it too. The marker should belong to the code that produces it, so service and screens no longer depend on MainActivity for it.

Right now the remaining-time estimator in DownloadService returns MainActivity.CALCULATING_TIME while reportCount is still below minCount, which means it counts the warm-up samples before reporting a real time. To do that the service imports MainActivity. That is an odd dependency direction: the service defines what the value means, and the activity is only one of its consumers. ProcessingFilesFragment and BrowserFragment compare against the same constant, and BrowserFragment imports MainActivity only for this. I'm moving the constant into DownloadService as a public static final long. Its value stays exactly -456804802L, so comparisons and the `when` branch in BrowserFragment still match.

Every reference has to be updated. That covers the two showProgress calls in MainActivity, the fragment checks, and the DownloadedLiveDataObject doc comment. Then the companion entry and the now-unused imports come out. A test should check that the estimator returns DownloadService.CALCULATING_TIME during warm-up and that the screens show the "calculating" text for it.